The invoice address add presenter refers to framework pieces by short, unclear names: the class annotation `a_2`, injected fields typed `c_2` and `e_2`, the `appManager.b(...)` lookup for the wait dialog, and `j.a(mRootView)` in every request chain. None of these say what they do: the scope, the image loader, the activity lookup, or the lifecycle binding. That makes the presenter hard to read and review. It should use the framework's descriptive names for the same things, matching the other presenters being moved the same way. Behaviour must stay exactly as it is.

Today the presenter is annotated with `@a_2` and injects `RxErrorHandler`, `Application`, a `c_2` held in `imageLoader` and an `e_2` held in `appManager`. The add, edit and delete methods each open a wait dialog on `appManager.b(InvoiceAddressAddActivity.class)`. Then they build a chain that subscribes on io, retries with `RetryWithDelay(3, 2)`, shows loading on the main thread, hides it in `doAfterTerminate`, and composes `j.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The province, country and city fetches use the same tail, including `j.a(mRootView)`. The in-progress flags guard repeated taps on the write paths.

The trouble is only in naming. The field names `imageLoader` and `appManager` hint at what `c_2` and `e_2` are, but `a_2`, `b` and `j.a` give no hint at all. Comparing with the sibling presenters settles the mapping. One of them uses `b_2` on a fragment-bound presenter, and there it becomes `FragmentScope`, so `a_2` on this activity-bound presenter is `ActivityScope`. `c_2` is the `ImageLoader` and `e_2` is the `AppManager`. `b(Class)` is `findActivity`. `j.a(view)` is `RxLifecycleUtils.bindToLifecycle`, which ties each subscription to the view's lifecycle.

I am renaming at the points of use and not adding local aliases or a helper that wraps the dialog call. A wrapper would leave the unclear names alive in another place. The sibling presenters are all moving to the same descriptive imports, so doing the same here keeps them consistent. Every call is a one-to-one substitution: same arguments, same order in the chain, same position of `compose` after `doAfterTerminate`. So the threading comment ("The first subscribeOn runs the request on the io scheduler...") and the retry comment stay accurate without edits.

Some edge cases I am deliberately leaving alone. `findActivity` may probably return null when the activity is not on the stack, and `DialogTool.showWaitDialog` receives whatever it returned before. That behaviour is unchanged and out of scope for a naming change. The `addInProgress` flag is still set before the dialog and the subscription, so the comment about calls during setup stays true. The lifecycle binding still sits after `doAfterTerminate`, so disposal on destroy behaves as before.

Several other things have to move with this. The four imports swap to `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The other presenters get the same treatment, including one that also calls the static `AppManager.getAppManager()` and the view's `showLoading`/`hideLoading` where it used `d()`/`c()`. The Dagger component and module for this screen still need a look, to confirm they are scoped with the same `ActivityScope` annotation. Otherwise the graph will not build.

A test should pin down that the presenter still gets all four injected fields from the component. It should also check three behaviours: a second `addAddress`, edit or delete call while one is in flight is rejected; the wait dialog is opened against the `InvoiceAddressAddActivity` instance; and a subscription is disposed when the view's lifecycle ends. Beyond that, a clean compile and a successful Dagger graph generation are the main evidence that every substitution landed on the right type.